Several Javadoc comments on the security group interface misdescribe the method signatures they sit on. One insertSecurityGroup overload is said to take product structure and security spec fields instead of flags. updateSecurityGroupType and updateIssuingAgency are said to take their arguments in opposite orders, although they have the same shape. Callers who trust these notes may pass arguments in the wrong positions. The comments should describe the actual parameters, or be dropped where they add nothing true.

The second insertSecurityGroup overload is documented as sharing the first 32 parameters and then taking product structure and security spec fields instead of the sync, process and notification flags. Its parameter list starts with the same securityGroup, expirationDate, issuingAgency, type, description and user fields. From the signatures, it appears to extend the first overload with the ucfSecurityGroupVch2551 through ucfSecurityGroupVch40002 strings at the end. I still need to check the full parameter lists before I write that into the comment, and I will state only that difference, not a parameter count. updateSecurityGroupType and updateIssuingAgency both take a code, a description and an obsolete-record flag, in that order. Each carries a note that its order is the reverse of the other's, and that is false. Rewording those notes would leave nothing useful to say, so I will delete them. The insertWorkPlanSecurityGroup note claims that "one tuple identifies the link". I can't back that up from the interface, so I will keep only the fact that insert and delete take the same seven parameters.

I am leaving the code as it is; only documentation changes, so behaviour and callers are unaffected. The sibling DAO interfaces have comments of the same kind and probably need the same pass against their own signatures. There is no runtime behaviour to test. The review check is that every remaining sentence matches the parameter names and order in the signature beneath it.